In the terms adapter, the ViewHolder keeps its view binding in a property named `item`. Every bound row has a term as its data item, so `item` reads as if it were the term rather than the inflated layout. The related quotation screens have the same problem with dialog bindings named `view`. The binding should get a name that says what it is. Behaviour and layout must stay exactly as they are.

Today `ViewHolder` takes an `ItemTermsAndConditionsBinding` as `val item`. `bind(term)` uses it to set the description text. In pick mode it shows `cbTermsSelect`, detaches the checked listener, sets `isChecked` from `listener.isTicked(term)`, reattaches a listener that forwards to `onTermTicked`, and makes the row click toggle the checkbox. Otherwise it shows `ivTermsEdit` and routes row clicks to `onEditTermClick`. The name `item` sits next to the `term` parameter and the inherited `itemView`, which is confusing. I'm renaming the property to `itemBinding`, in the constructor and at every use. I'm leaving `itemView` alone because it is the RecyclerView property and not mine to rename. I'm not switching to `binding`, because the project's activities probably already use that name for their own binding, and these dialog renames are going to `dialogBinding` for the same reason.

Because the property is `val`, anything outside the adapter that reads `holder.item` would break, so I need to search for such callers. The detach, set, reattach order around `isChecked` must stay exactly as it is, so that rebinding a row does not report a false tick. Existing adapter or UI tests should pass unchanged. A useful test still checks that binding a row in pick mode does not call `onTermTicked`.